Readings downloaded from the MK3 gauge come out with wrong timestamps. The year is far in the future, and hours at 10 o'clock or later decode incorrectly. The top/bottom side of a reading also seems never to be detected, so every reading is treated as side 0. Timestamps and side flags should match what the gauge actually recorded, because users rely on both when reviewing logged data.

Two problems in the timestamp decode stand out. TimeMaskHoursTens is 3072, which is 0xC00 (bits 10–11). TimeMaskHoursUnits is 1920, which is 0x780 (bits 7–10), so the two fields share bit 10. TimeMaskDaysUnits, at 122880, starts at bit 13. That leaves bits 11–12 free, so hours tens should be 6144 (0x1800). How mTimeHours is shifted out of the raw value still needs a look, so the new mask lines up with it.

The second problem is the deprecated Date(int, int, int) constructor, which expects the year minus 1900. Passing mTimeYear directly pushes the date about nineteen centuries ahead. I'm keeping the deprecated Date API and just subtracting 1900, since setHours and setMinutes are already used right after it. Moving to Calendar would be a wider change. The month offset of minus one is already correct.

getReadingSide only looks at the first byte when an item's length is 18. Reading items are probably 10 characters long, so the side bit 0x20 is never checked. I'll change that test to 10 and confirm that against how items are split elsewhere.

Tests should cover a raw date with hours 10–23 decoding correctly, the decoded year matching, and a 10-character item with 0x20 set returning side 1.